The install flow cannot get past pairing and Wi-Fi setup. After the station pairs and reports its MAC, the flow expects to rescan Wi-Fi. The password page expects an answer telling it whether the station sees the typed network. Later steps also need to join the network, store the settings on the station, skip Wi-Fi, resume or continue, record the station's place and close the installation. The shared install controller offers none of this. The station should be able to move from pairing through Wi-Fi to a finished installation for every product that uses this shared flow.

Right now the shared install controller only handles teardown, finishing the installation and showing an alert for bridge errors. Other pieces already call into it for more. The pairing-answer listener stores the MAC and then calls `rescanWifi` on the controller. The probe listener reports through `InstObvezaCtrlBase.WifiProbReponseListener` with three outcomes: not found, failed, or found with a BSSID. `NABaseApp.InstallManager.leaveInstall` uses `finishInstallation` from here. The missing piece is the middle of the flow, so I am adding those operations to this base class.

I'm putting them in the base class rather than in `InstallManager` because they belong in different places. The manager opens and closes the IAP session over the Bluetooth streams. The controller drives bridge sequences through `ObvezaSendWrapper` and moves the pages through the flow controller. Keeping the Wi-Fi steps here means every product controller inherits them, and the probe interface keeps its odd spelling because the existing listener already refers to it by that name.

The shapes follow what the pages pass in. A rescan sends `SEQUENCE_WIFI_GET` with the init and scan etapes. On code 0 it stores the networks and shows the Wi-Fi list page; otherwise it shows the bridge error. A join sends `SEQUENCE_WIFI_JOIN` with the disconnect and join etapes, using the caller's notification and message type and a default `ObvezaTimerSettings`. On success it calls `checkStationConfiguration`; on failure it shows the Wi-Fi problem page. Configuration sends `SEQUENCE_SET_STATE_INFO` with the network etape and calls the pager's `installDone` on code 0. Skip goes to the after-processing page, resume goes to the pair-success page, and continue re-pings through `startSequence` and passes the code to the listener.

The details that need care are these:
- **Parsing the scan.** `storeWifiNetworks` assumes each item is a map with the SSID as bytes. It parses `secMode` and `rssiVal` through `String.valueOf`, so a missing key would throw, not default. If `data` is not a list, it stores an empty list, which overwrites any earlier scan.
- **Flags.** The open and WEP flags become `TRUE` or null, never `FALSE`, probably because the list page only checks for true.
- **Configuration.** The SSID length comes from the encoded bytes, not the string. A null password still goes into the params, with a key length of 0.
- **Saving the place.** `saveDevicePosition` runs the callback whatever the response or error code, so a failed place request never blocks the finish.
- **Finishing.** `finishInstall` marks the installation complete before teardown. It saves the selected device only when the id is non-null, then calls `onInstallDone`, `onInstallExit(0)` and `finish`, in that order.

Several things this code relies on still need a check that they exist with matching signatures. These are `checkStationConfiguration`, `saveLastSelectedDeviceId`, `InstallationStorage.encodeSsid`, the activity's `getBtInstallPager`, `onInstallDone` and `onInstallExit`, the `ObvezaSendWrapper` overload that takes a notification, message type and timer settings, and `NAOAuth.upsertPlaceFromIpUrl`. The message type 34 for the place request should also be checked against what the user's queue already uses.

Tests should pin down the following:
- **Scan mapping.** A scan result maps to `WifiNetworkInfo` with the decoded SSID, BSSID, integer security mode and signal, and flags that are `TRUE` or null. Non-list data leaves an empty list.
- **Rescan and join routing.** A non-zero rescan code shows the bridge error and stores nothing. A failed join goes to the Wi-Fi problem page, and a successful one goes on to the configuration check.
- **Configuration success.** A successful configuration calls `installDone`.
- **Finish.** `finishInstall` sets the complete flag, skips saving when the id is null, and reports exit code 0 before the screen closes.